If a patient opens a doctor's phone-consult detail screen and the doctor is delisted before they tap pay, the app should show the toast "医生电话咨询暂未开通！" and stay on the screen. It should not move on into payment for a doctor who is no longer offered. This behaviour needs a regression test.

The phone-consult tests already cover the payment screen and its totals, such as the "42.50元" price. None of them covers a doctor being removed from the listing while the user sits on PhoneCallDetailActivity. The pay button on that screen probably re-checks the doctor's availability with the server before starting the next activity. Whether it reports the right message and holds back navigation when the check fails is unverified. I want a test that pins this down, since no other code file changes here.

The test opens staff 1 through StaffSteps and taps the phone-call layout. It waits for the detail screen to load, then deletes the doctor row straight from the TestServer store. Doing it after loading matters: it reproduces a stale screen, not a doctor who was missing from the start. Then it taps phonecalldetail_bu_pay. It asserts the exact toast text and that getNextStartedActivity is null, so a stray launch of the payment screen would fail the test.